The object-animation menu keeps its action labels in fields called actionLabel1, actionLabel2 and actionLabel3. The names don't say which action each label belongs to, so the click handlers are hard to read and easy to wire wrong. Each label should be named after its action: rotate, flip or squeeze.

Both menu click listeners pass a label field and an action number to menu.toggleAction. Reading the image listener, actionLabel1 goes with actions 1 and 2, actionLabel2 with 3 and 4, and actionLabel3 with 5 and 6. The text listener uses the same pairing across its modes, and its comment names the default branch as (actionLabel2, 3). By how the menu groups them, those pairs are rotate, flip and squeeze. Nothing tells a reader that, so someone editing the mode switches has to look up the pairings by hand. I'll rename the fields on the menu class to rotateActionLabel, flipActionLabel and squeezeActionLabel.

This is a pure rename. Every case keeps the action number it has now, and the mode-to-action mapping stays put, including the default branches that fall back to flip with action 3. The comment in the text listener needs the new name too. I should still check the menu class itself and any other reader of these fields, probably where the labels are inflated and where toggleAction updates them, so nothing keeps the old names. A test could check that each mode still toggles the same label view and the same action number as before.